Preference keys and unit values are written out as bare string literals across the app, such as "reminders_v3", "unit", "ml" and "last_reminder_post_at", often repeated in many files. A typo in any one of these silently reads or writes the wrong entry. Each key should be defined once and shared, with no change to stored data or behaviour.

In this reminder file, `reminderAt` reads the reminder set under the literal "reminders_v3". `postReminderNotification` stamps "last_reminder_post_at" into the transient prefs. `buildReminderNotification` reads "unit" with "ml" as the fallback. The same "reminders_v3" literal also appears in `ReminderScheduler`, `ReminderReceiver` and `Reminder.migrateLegacyHourly`, and the "unit"/"ml" pair is copied into most fragments and the widget state. Nothing ties these copies together, so a misspelt key compiles without complaint and just returns a default.

I'm replacing each literal with a named constant that is declared once: `REMINDERS_KEY`, `PREF_LAST_REMINDER_POST_AT`, `PREF_UNIT` and `UNIT_ML`. Related keys and values such as `UNIT_OZ`, `PREF_THEME_MODE` and `TOUR_DONE_KEY` get the same treatment elsewhere. The constant values must match the existing strings exactly. Otherwise users lose their saved reminders or their unit choice on upgrade. That matters most for the "reminders_v3" key that the legacy migration reads. The `?: UNIT_ML` fallback stays, because `getString` can still return null. Some literals, such as "notifications_enabled" and "personal_goal_ml", probably still need converting later. A small test should check that each constant equals its old string, and that a reminder saved before the change is still found by `reminderAt`.